In the click listener that sets the repeating alarm, the Intent aimed at AlarmReceiver carries the meaningless name `intent2`. Readers can't tell its purpose at a glance. Give it a name that says what it is, with no change in behaviour.

In onClick, after the receiver component is enabled and the AlarmManager is fetched, the code builds an Intent for AlarmReceiver and stores it in `intent2`. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_MUTABLE. The comment there explains that reusing request code 0 with the same intent replaces the earlier alarm. That reasoning is hard to follow when the intent's name says nothing. The "2" suggests an earlier intent exists, but that part of the method still needs a look. Either way, the suffix doesn't tell the alarm intent apart from anything else.

I'm renaming it `alarmIntent` and updating its one use in getBroadcast. The local variable is method-scoped, so nothing outside this block refers to it. The intent's target, request code and flags stay exactly as they are, so the replace-not-add behaviour the comment describes is kept. No test is needed beyond checking that the build passes and that setting the alarm twice still leaves one alarm.